The achievement banner draws nothing. Its draw method is empty, so unlocking an achievement gives the player no visible sign. While active, the banner should slide down from the top of the screen over its first half second and show the achievement's number.

Right now AchievementBanner.draw(SpriteBatch) is an empty body. The class already tracks index, state and active, and the reset code sets active to false. The draw code also reads elapsed, offsetStart and offsetEnd, which are probably set elsewhere in the class. Nothing reaches the screen. I only draw while active is true. The y position starts at 800 minus offsetStart and moves toward 800 minus offsetEnd. The progress is elapsed over 0.5 seconds, clamped with Math.min to 1, so the banner stops at offsetEnd instead of overshooting.

I draw the "banner" region from Assets.commonAtlas at x 90. The index goes on top as white text through Assets.drawWhiteText, at x 330 and 20 above the banner's y. I use the shared asset helpers rather than loading a texture here, because the atlas is probably already managed centrally. The 800 assumes the screen height; that is worth checking against the camera setup. A test should check that an inactive banner draws nothing, and that y equals 800 minus offsetEnd once elapsed reaches 0.5 or more.